The hand-written factory classes wiring the SDK's session and crypto objects still refer to opaque names. They implement `ot.c_2`, wrap lazy providers with `ot.b.a`, and cast coroutine-scope arguments to `ny.a0_2`. That makes it hard to see that these are ordinary Dagger factories handing a lazy provider or a `CoroutineScope` to constructors like `MXOlmDevice` and the secrets `a_2`. I want these factories to state those real types so readers and the compiler can check the wiring.

In the `OlmDeviceAndWidgetFactory` class, kind 0 builds an `MXOlmDevice` and passes `ot.b.a(provider4)` as its last argument. The existing comment already says this hands over the provider itself rather than its value. Kind 1 builds the secrets `a_2` and casts `provider4.get()` to `ny.a0_2`. The class also implements `ot.c_2`. The other factories in this set use the same three names in the same roles, so I read `ot.c_2` as Dagger's `Factory`, `ot.b.a` as `DoubleCheck.lazy`, and `ny.a0_2` as `kotlinx.coroutines.CoroutineScope`. I am renaming all three at once so these files stay consistent with each other.

I am moving to the library's own names rather than adding local aliases or wrapper types. The call sites then read the way Dagger intends, and `DoubleCheck.lazy` shows plainly that `MXOlmDevice` receives a memoizing lazy. I leave the other slots untouched, and the kind dispatch stays the same. The default branch still falls through to `WidgetFactory` for any unexpected kind. The concern in the comment that a mis-set kind silently builds the wrong object is out of scope here.

The constructors of `MXOlmDevice` and the secrets `a_2` probably need to declare `dagger.Lazy` and `CoroutineScope` parameters for these calls to compile. That still needs a look, along with any remaining users of `ot.c_2` and `ny.a0_2` elsewhere in the project. A test should check that kind 0 does not call `provider4.get()` during construction, and that kind 1 passes the scope object through unchanged.